The partner list holder no longer lines up with the components it depends on. The base content holder's constructor, the partner list UI factory, the additional-sync result navigator and the partner cell model now use different parameter and field names. The holder needs to use these names so the partner list builds again. Its behaviour should not change: the list still renders from partner state, re-sync results still navigate correctly, and per-partner progress and list-wide blocking still update.

The holder passes `isLazy = true` to `BaseContentHolder`. It also calls `partnerListFactoryUi.create` with `source` and `onEvents`, and calls `additionalSyncPartnerDevicesNavigator.proceedOnResult` with `additionalSyncArgs`, `packageName`, `storeLink` and `webLink`. When it refreshes cells it copies `PartnerCellUi` with `isReSyncInProgress` and `isAnyReSyncInProgress`. Those names have been renamed in the collaborators, in the same way as nearby code such as the door opener content holder and about-partner view model, so each call site here has to follow. The constructor flag is the one place where the meaning might shift. The base class now asks whether auto sync is available rather than whether the holder is lazy. As far as I can tell, "lazy" meant the holder should not sync on its own, so `isAutoSyncAvailable = false` is probably the equivalent. I still need to check the base class to confirm this.

I am matching the new names directly, not adding adapters or keeping the old names as aliases. The collaborators already changed, and this is only a rename. The values stay the same: the partner state content goes to `partners`, the result goes to `result`, and `appName`, `deepLink` and `link` map to `partnerAppName`, `partnerAppDeepLink` and `partnerLink`. The list-wide flag, now `isCrudBlocked`, is still `inProgressIds.isNotEmpty()`. A test should check four things: starting a re-sync marks only that partner as in progress, it blocks every cell, completion clears both, and the navigator gets the app name, deep link and web link in the right slots.